The offline activity repository has no way to reach the exhibition-event endpoints the app now needs. Screens cannot change an event's status. They cannot list event messages or open one message's detail. They cannot look up dictionary entries by type, and they cannot load a day's performance detail. Every such call has to be wired to the service by hand, so these offline activity features cannot be built yet. Add these five operations to the repository so view models can call them.

Today SmallOffLineRepository is a thin layer over getApi(). Each suspend method takes a RequestBody and returns the service call's wrapper unchanged, and employeeAttendanceEdit is the last of them. The service interface is getting new POST endpoints under actExhibitionEvent: updateActExhibitionEventStatus, queryEventMessageList, queryEventMessageDetail, queryDictByType and queryDailyPerformanceDetail. Nothing in the repository exposes them yet, so SmallOffLineViewModel cannot reach them through its mRepo.

I'll keep the existing pattern: one suspend passthrough per endpoint, with the return type matching the service declaration exactly. That means ObjectBooleanBean for the status update and ObjectBaseBeanWithNull<CommonBeanList<OfflineActListBean>> for the message list. The detail returns ObjectBaseBeanWithNull<ActivityEffectResponse>, the dictionary lookup returns ObjectBaseListBeanWithNull<DictConfigDictBean>, and the performance detail returns ObjectBaseBeanWithNull<PerformanceDetailBean>. I could call getApi() straight from the view model, but that would break the repository layering the rest of the class follows. Wrapping or unwrapping the responses here would differ from the other methods, so success and error handling stays with the view model's response helpers.

The new bean types need imports. ObjectBooleanBean, ObjectBaseListBeanWithNull and CommonBeanList probably need them too unless the file already has them, so I still need to check the import block. The service methods declare a non-null RequestBody, which matches what the repository passes. A test should mock the service and confirm each repository method forwards the same body and returns the service's response object untouched. A compile check should confirm the generic types line up with the interface.